With no user stored, the app should take a fresh install from the splash, through the permission screens, to the join screen, and signing in there should work. Today the sign-in module is never set up when the app starts, so the join flow has nothing behind it. Start-up also runs the per-user "start over" path on every launch, and opening the main screen or switching accounts kicks off a full session restart. A user's local data should survive a normal launch and be dropped only when a different user signs in.

At start-up the application calls `initSdks()`, and today that method only runs `AdManager.init` inside a try/catch. Its comment says it runs at start and again when another user signs in. `onMainActivityCreated` calls `onSessionStart()` whenever `sessionInitialized` is false. `onSwitchSignIn` clears `sessionData`, resets both flags, calls `initSdks()` and then `onSessionStart()`. Nothing in start-up touches the sign-in module or analytics. The join screen the splash leads to, `JoinIntroActivity` in the auth package, probably depends on that module being initialised with the app's versions, app code and providers. So the no-user path cannot work as it stands.

The real problem is that one method carries two meanings. "Initialise the SDKs once" and "start over for a new user" share `initSdks()`. Subclasses that override it to drop the previous user's local data would then do that on every cold start. I want to split the two. Start-up initialises analytics through `AnalyticsHelper.init`, calls `AuthSdk.INSTANCE.initialize` and runs `AdManager.init`, all inline. The ad init keeps its try/catch so an ad failure still cannot stop the app. `initSdks()` becomes purely the user-change hook: it clears `sessionData` and resets `sessionInitialized`. AppPrefs.saveUser is meant to call it when a different user is saved. I still need to confirm that call exists and fires only for a different user, not the same one signing in again.

The auth module takes two version strings, "15.93.0" and "5.93.0". These have to be the same values the app's request headers send. I'll note that in a comment, because if they drift apart the headers and the module will disagree. It also takes the app code from `AppCodeProvider.getNbtAppCode()` and a provider list of Facebook, Google and Kakao, which is what the join screen offers. The two trailing arguments stay null.

With the restart logic moved, `onSessionStart()` should no longer fire just because the main screen opened. `onMainActivityCreated` only records the activity and marks the session as set up. `onSwitchSignIn` clears `sessionData`, clears the expired flag and marks the session initialised. It no longer calls `initSdks()` or `onSessionStart()`, because a different user's data is already dropped in saveUser. `onSessionStart()` is left for real restarts such as after a withdrawal. I'll reword its doc and the others to match. The subclasses that override these hooks need a look so they don't rely on the old call order.

For tests, a Robolectric run from the launcher intent with no stored user should pin the start chain. Without READ_PHONE_STATE the splash should start the permission screen first. With it granted, it should start the overlay permission screen carrying a join intent for `JoinIntroActivity` as its next intent. The splash waits on a background config fetch plus a minimum delay, so the test has to idle the looper repeatedly. If the launcher class isn't in the build yet, the test should skip rather than fail. Ideally a separate check also pins that a plain launch leaves local user data alone, and that the switch sign-in path doesn't rerun `onSessionStart()`.